BaiduMapBaseActivity carries some dead code. In initIcon, a BitmapDescriptorFactory object is created and thrown away before each static fromResource call. In the marker-clearing loops, a stray empty statement follows m.remove(). These trip lint warnings and confuse readers. The code should be cleaned up without changing behaviour.

In initIcon, each category branch ("eat", "stay", "play") does "new BitmapDescriptorFactory();" before calling BitmapDescriptorFactory.fromResource. fromResource is called through the class name, so the instance is never used. It is allocated and discarded on every call for those categories, and it reads like a workaround whose purpose is unclear. Two loops over markersList also have an empty ";" statement after m.remove(). The loops sit where list_pois.size() > 0 is checked before list_pois and markersList are cleared. I can drop the unused instantiations and the empty statements. I'll still check that the factory's constructor has no side effect the code relies on, but a factory used only through static methods probably has none.

The result for each category stays the same: the same drawable resource, and null for anything else. Marker removal and list clearing are unchanged. No other code needs to change. There is no new behaviour to test. A quick check that the three categories still produce icons and that markers are still cleared when new POIs load is enough.